In the action bar advisor, every standard workbench action is built in two steps: it is created from its ActionFactory for the window, and then registered separately. Having a standalone register call for each action is repetitive, and adding an action while forgetting its register call silently loses its key binding. Each action should be created and registered together so this cannot happen.

Right now makeActions calls create(window) on seven ActionFactory entries: SAVE, IMPORT, EXPORT, QUIT, COPY, FIND and PREFERENCES. After each one it stores the result in a field and then calls register on it. The register call is the step that hooks the action up to its key binding, and the source makes that step easy to drop because it sits on its own line, apart from the creation. I want a small private helper that takes the factory and the window, creates the IWorkbenchAction, registers it and returns it. Then each field is filled by a single line.

I prefer this to looping over a list of factories because each action still has to be stored in its own field. Returning the action from the helper keeps those assignments simple. The helper's return type is IWorkbenchAction, so the field types probably need to be checked to make sure the assignments still compile. The order of registration stays the same as before. A quick check should confirm that all seven actions are still registered and that their key bindings, such as save and copy, still work.